Through the payment bridge fragment, the host app's calls reach the wrong flows. Asking to buy a product starts a recovery instead of a purchase. Checking a user product does not reach the reactivation flow. The user's purchases must be passed as purchase objects, although the payment layer now tracks them as plain product keys. Some log lines also use an unclear level. The bridge should start a real purchase on buy, reactivate on check, accept product keys, and log at debug level, so that buying and restoring subscriptions work again from the host.

The bridge fragment forwards host calls to the presenter, and each presenter call does nothing until onViewCreated has set it. Right now buyProduct starts IAPRefreshActivity when an activity is attached and the payment type argument is AMAZON, then always calls presenter.recoveryPurchase(productKey, null). A user who taps "buy" therefore starts a reactivation, and no new purchase is made. checkUserProduct goes the other way: it calls presenter.checkUserProduct(null, productKey). The use case's recoveryPurchase(subs, productKey, type) is documented as reactivating productKey, or replacing it with subs when subs is given. That is the flow a product check from the host should reach. Together the two calls look like a swapped mapping, not a design choice.

The fix is to route each call to the flow its name promises. buyProduct becomes presenter.buyProduct(productKey, null). startCrossGrade already uses the same presenter method with the old key and a crossgrade type, so a plain purchase is the same call with no old product. The two-argument form probably relies on a default crossgrade type, and I still need to check that. checkUserProduct becomes presenter.recoveryPurchase(null, productKey), which with no subs means reactivating that key. I keep the Amazon refresh activity before the purchase. I also keep the rule that the presenter is called even when no activity is attached, because the flow is driven by the use case and not by the fragment's activity. I only update the doc comment so it says purchase and not recovery.

setPurchases has to change its type. The use case's loadUserProducts now takes List<String>, the keys the server says the user holds, so the bridge should accept and pass keys, not PaymentPurchase objects. The BridgePayment interface and its callers have to change with it. startBuyFlow stops being an override because it is probably no longer part of the bridge contract. Buy configs arrive from the use case's buyConfigObservable, and dispatchBuyConfig launches them, so the host has no reason to call it directly. I need to confirm that the interface drops it as well.

The logging calls use Timber's `a`, a level whose meaning is unclear. The use case classes log with `d`, so I switch the result, buy config and product logs to `d`. logProducts widens from List<*> to Any. It only calls toString, so any emitted product payload can be logged without a cast, including ones that may not be lists.

A test should pin down the call routing. buyProduct should reach the presenter's buy flow with a null old product and never recoveryPurchase. checkUserProduct should reach recoveryPurchase with null subs and the given key. setPurchases should forward the key list unchanged. Every bridge call should be a no-op before the presenter exists. For the AMAZON type, the refresh activity should start only when an activity is attached, and the purchase call should happen in both cases.